The AI photo task service has to update the stored photo record when the server reports a task as finished or failed. The server's task id is stored as the record's request_id. Both the success and error handlers must find the record by that id, so the right record changes and the service builds against the record DAO.

Right now both handlers call recordDao.findRecord with a named argument taskId. The success handler passes result.id; the error handler passes the taskId it receives. The DAO now declares findRecord(requestId: Int), documented as "the record of this server task id (request_id)". So the named argument no longer matches and the call sites will not compile. The DAO also has getRecord(taskId: Int). I could switch to that, but its meaning is unclear. Probably it looks up by row id, which is not the server's id. The value I hold is the server's task id, so findRecord with requestId is the correct lookup, and only the argument name changes.

The rest of each handler stays as it is. On success, status becomes 1 and resultImage and msg are replaced. On error, a status of -1 leaves the stored status alone but still replaces msg. findRecord returns a non-null entity, so what happens when no row matches still needs a look. Other callers of findRecord probably need the same rename. A test should insert a record whose id differs from its requestId. It should then check that success and error events carrying that requestId update that row, and that status -1 keeps the old status while changing msg.